DispatchHolder carries its context as a plain Object, so every start-up task has to cast it to an Android Context before using it. The holder should carry a real Context, so callers stop casting by hand and a wrong value is caught at compile time instead of at runtime.

Right now DispatchHolder declares its context field and constructor parameter as Object. drawerSetupTask casts it with `as Context` just to call getString(R.string.styles_setup), and styleLoader does the same cast before handing it to PreferenceManager.getDefaultSharedPreferences. Any caller could construct the holder with something that is not a Context, and the failure would only show up as a ClassCastException when a task runs. Typing the field and the constructor as android.content.Context puts the check where the holder is built.

After that, both Kotlin call sites use dispatchHolder.context directly and no longer need the android.content.Context import. I still need to look at every place that constructs a DispatchHolder. They probably already pass an Activity or an Application, but any caller passing something else will now fail to compile, which is the point. A test can construct a holder with a Context and check that drawerSetupTask and styleLoader run without any cast.